The all-tools screen reducer no longer builds against the current analytics event definitions. The soft-block modal tap event and the "save" event on the tools list have had their field names changed, but the reducer still passes the old argument names, so the module fails to compile. The reducer should track the same events with the same values: the close and explore-now button types, and each tool's pinned state. Every value needs to land in the field that now describes it, so that analytics data stays correct and the build passes again.

Right now `AllUserToolsReducer` tracks three analytics events through `internalAnalyticsClient.track`. Two of them are `ToolsListSoftBlockModalTapped` events, one for the close path and one for explore-now. Each builds a `ToolsListSoftBlockModalTappedProto` from the tool proto, passed by position, and a named `buttonTapped` argument holding `ButtonType.CLOSE` or `ButtonType.EXPLORE_NOW`. The third is `ToolsListSaveTapped`. It fills a `ToolsListSaveTappedProto` through named arguments: `lessons`, `mealLog`, `reflect`, `water`, `weighIn`, `isNoomcoinPinning`, `botanist`, `move` and `noomcoin`. Most of these take the pin state of a matching `ToolType` from `state.tools`, mapped through `toAnalyticsState()`, and fall back to `PinnedState.UNKNOWN`. Two are hard-coded to null.

The event classes have probably been regenerated from an updated schema, and their constructor parameters are now named differently. Kotlin named arguments must match exactly, so every one of these call sites breaks. Only this file needs to change, because the generated classes themselves already have the new names. The fix is to rename the arguments. The values and the lookups that produce them stay as they are.

The soft-block modal is easy: `buttonTapped` becomes `buttonType` in both places. The positional first argument does not change. For the save event I have to decide which old name corresponds to which new one. Some of the old names were unclear, so I pair them by the tool each value comes from. `Lessons` goes to `lessonsState`, `MealLogging` to `mealsState`, `Mood` to `moodState`, `WaterLogging` to `waterState`, `WeighIn` to `weightState` and `Move` to `moveState`. `GlucoseMonitor` was passed as `noomcoin`, which matched the tool poorly, and it now goes to `bloodGlucoseState`. That leaves the two null arguments. `isNoomcoinPinning` and `botanist` have no tool lookup behind them, and the remaining new parameters are `dailyStepsState` and `exerciseState`. I keep both as null, because this reducer has no tool type for daily steps or exercise to read from. I could switch to positional arguments to avoid the name churn, but that is fragile: a silent reorder in the schema would send pin states to the wrong fields with no compile error. Named arguments are the reason this broke loudly instead, so I keep them.

There are some edge cases to check. The new parameter names must still accept a nullable `PinnedState`, since null is still passed for steps and exercise. That holds if the generated types kept their nullability, and the compiler will confirm it. The `UNKNOWN` fallback still applies when a tool is missing from `state.tools`. The trailing comma after the last argument stays valid Kotlin. Other places that build these same protos, such as other reducers or test fixtures, probably need the same rename. That is worth a project-wide search even though nothing else is expected to change.

A test should track the save action with a state that has a distinct pin state for each tool. It should assert that each value appears in the right field, especially that the glucose monitor's state is in `bloodGlucoseState`, and that steps and exercise are null. Separate checks should confirm that the close and explore-now paths send the matching `ButtonType` in `buttonType`, along with the tool proto for the tool that was tapped.